Classes that react to login and logout register with the logo worker and the session event bus through several different registration methods. Their callbacks also go by many names: clearCache, onLogout, onPause, resetAndReload and others. Code that reacts to a session starting or ending should use one consistent registration call and one pair of session start and end callbacks, so the contract is obvious and new observers are easy to add.

Right now InvestmentsPresenter calls logoWorker.registerProvider(this). Its lifecycle hooks are initContracts, which rebuilds the contract list from contractRepository.getActiveContracts(), and clearCaches, which empties positionsByContractId, quotesByIsin and translationsByLanguage. ContactService also calls registerProvider, and the other observers follow their own naming. Some classes use register, addListener or registerListener, and their hooks are named onDestroy, onStop, onResume, onPause and so on. Nobody reading the code can tell which hook fires on login and which on logout. I'm moving every class to addObserver plus onSessionStart and onSessionEnd. Simply aliasing the old names would keep the mess in place.

For this presenter, initContracts maps to onSessionStart and clearCaches maps to onSessionEnd. Neither method body changes. The registration still happens after listeners is created, so the comment about field setup stays true. The shared observer interface and the worker itself probably need the same rename, and every implementer has to follow. A test should confirm that a session start reloads the active contracts and that a session end clears the caches while leaving the contract list and the listeners alone.